Fragment transactions in the SugarSync screen, and in several other fragments and activities, call setTransition with bare integers: 0 for "no animation" and 4099 for the fade. A reader has to know or look up what these numbers mean, and one place even needs a comment to explain 4099. The code should say what it means. Every transition should name its intent through the standard FragmentTransaction transition constants. Behaviour stays the same: these screens should animate exactly as they do now, only more readably.

In SugarSyncFragment, every child-fragment transaction calls ft.setTransition(0) before a replace or remove. That covers the transactions that swap in a SugarSyncDashboardFragment built with newInstance(true) or newInstance(false), depending on hasSugarSyncToken(), and those that remove the details, files and dashboard fragments found by id under sugarsync_details2 and sugarsync_dashboard2. The 0 means "no transition", but nothing in the call says so. Elsewhere the same pattern uses 4099 for the fade. FacebookAlbumsFragment carries a comment saying "4099 is FragmentTransaction's fade transition constant", and that comment is the clearest sign the number doesn't explain itself. Nothing is broken. The problem is readability and the risk of someone later "fixing" a number they don't recognise.

The fix is to replace each literal with the named constant: FragmentTransaction.TRANSIT_NONE for 0, and FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099. I could wrap these in a local helper, say a noTransition() method, or define project-level constants. But the framework already gives the exact names, and a second layer of naming would only send readers to yet another definition. Once the constant is in place, the Facebook comment is redundant, so it goes.

I need to reference the FragmentTransaction class each file already imports, so no new imports are needed. SugarSyncDashboardFragment spells out androidx.fragment.app.FragmentTransaction inline for its local variable, so I'll qualify the constant the same way there. PreviewActivityBase's surrounding context doesn't show which FragmentTransaction the import refers to, so using the fully qualified androidx name for the constant there avoids any ambiguity. The other files to update with the same substitution are CloudStorageFragment2, DetailsGalleryFragment, WifiWizardFragment and FacebookAlbumsFragment, which together hold the other 0 and 4099 call sites. I'll still search the project for any remaining setTransition calls with numeric arguments, rather than assume this list is complete.

Nothing else changes. The replace and remove targets, the commit versus commitAllowingStateLoss choices, and the try blocks around commit all stay as they are. There is no branching to test here. The main thing to check is that the code compiles, and that TRANSIT_NONE still equals 0 and TRANSIT_FRAGMENT_FADE still equals 4099 in the fragment library in use. A quick manual pass through the SugarSync connect and disconnect flows, the gallery, the wifi wizard and the preview options panel should confirm the animations look unchanged.